On Android 9 and lower, scoping a video into the MediaStore wipes the video file. The new store entry points at the file itself, so copying the file's bytes into that entry truncates it first. The video should stay intact on every Android version.

The code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Below Q it puts the file's own path in DATA. It then always opens the new entry's output stream and copies the file into it. On Android 9 and lower the provider backs that stream with the DATA file, and "w" opens it truncated. So the copy reads from a file that was just emptied. The copy only makes sense from Android 10, where the entry is a separate store file. I could open the stream in another mode, but there is nothing to copy at all. Returning right after the insert when SDK_INT is below Q is simpler. The Q-and-up path stays the same.

The test needs a legacy provider whose openFile opens the row's DATA file and turns "w" into "wt", as old Android did. It also needs a way to force SDK_INT to P for the call to scopeStorage, restoring the old value in a finally block. It should check that the row's DATA is the clip path and that the clip still reads "movie".